The title bar in the web view screen, and in other screens using the same TitleBar and adapter library, is driven through calls with unreadable, unclear method names. These should become the library's readable API names, such as setting a title and reacting to a left-button tap. The goal is code that people can follow and that builds against the library's real public methods.

Right now WebViewActivity shows or hides the TitleBar based on KEY_SHOW_TITLE. It sets the title from KEY_TITLE, falling back to an empty string, through a method called ᙖ. It also overrides ᮎ on OnTitleBarListener to call finish(). Nobody can tell what those names mean, and the override only compiles if the interface really declares ᮎ. The readable names are setTitle and onLeftClick. I'm renaming the calls in place, not wrapping TitleBar in a helper, because the behavior stays exactly as it is. The visibility logic, the empty-string fallback and finish() on a left tap all remain unchanged.

Other screens use the same pattern. ToolLogOutFragment needs the same title-bar renames, and WallpaperDetailFragment needs the onLeftClick rename. The wallpaper adapter also needs setOnItemChildClickListener and setList. Other files probably need a look for leftover odd names. A test should check that the title text is set and that a left tap finishes the activity.